The production-info reader/writer still uses the old names for the section, version, XML-helper, production-info and exception types: SectionVersion, XmlHelper, ProductionInfo, StripBoardException, SectionStore, SectionHeader and SectionData. The rest of the scheduler is moving to a new naming for these shared types, and sibling serializers such as the print-view options, breakdown-sheet and element XML code are moving with it. This class needs to follow, or the build breaks and the codebase mixes vocabularies. Saving and loading production info must behave exactly as before: the same XML shape, property keys and version stamp.

This class turns a production-info object into a small XML section and back. On save it builds a ProductionInfo element holding a property list, with one Property per field (PictureTitle, ProdNo, Company and so on). It stamps a section header with a version string built from INFO_MAJOR, INFO_MINOR, INFO_LEVEL and SchedulerApp.buildDate, registers that header on the schedule file, and stores the document text in a section body. On load it checks the header against the file, parses the section string with DocumentHelper and walks the property list, applying each key through applyProperty.

I need to do this because the shared types it depends on are being renamed across the project. The version type becomes VersionInfo, with the same fromPartsAt factory. The XML helper becomes XmlUtils, with the same createChildElement and addAttributeWithValue calls. The production-info model becomes ProdInfo and the checked exception becomes LicenseException. The schedule file becomes EpsfFile, the section header becomes SectionMap, and the section body becomes Section. The file already calls schedFile.addSectionMap, so SectionMap fits the method it is passed to. The other serializers get the same substitutions. If this class keeps the old names it will not compile against the renamed types.

I am choosing a pure rename over anything cleverer. I could add deprecated aliases or adapter classes for the old names so this file could stay as it is for a while. But the sibling serializers are switching outright, and a second set of names would only prolong the mixed vocabulary. So I change every signature, local, field type and Javadoc @throws tag, and leave the logic alone. I keep the class name ProductionInfoIO and SECTION_NAME. The class comment now points at ProdInfo. The method names loadProductionInfo and saveProductionInfo stay, so callers only need to adjust the argument types they pass.

The subtle spot is the exception handling in loadProductionInfo. It catches the checked exception first and rethrows it, then catches any other Exception and reports it through ErrorReporter. After the rename the first catch must name LicenseException. Otherwise that exception would fall into the generic handler and be swallowed as a "Can't read production info." report instead of reaching the caller. The ordering must stay specific-before-general. I also keep buildInfoElement, parseInfoSection and readPropertyList declaring LicenseException so the throws chain stays consistent. Behaviour is otherwise unchanged. The raw Iterator use and the key-by-key if/else in applyProperty stay as they are.

Beyond this file, the import block needs checking so it pulls in the new type names from wherever they now live. Callers of loadProductionInfo and saveProductionInfo will probably need their argument types updated too. Those callers, and the files not touched here, still need a look for leftover references to the old names.

A test should pin down that a save followed by a load round-trips every property field unchanged. It should check that the section's name and type are both the production-info key. It should also check that the version string still matches what fromPartsAt produces for INFO_MAJOR 0, INFO_MINOR 0 and INFO_LEVEL 0 with the build date. Another case should confirm that a LicenseException thrown while parsing reaches the caller. A malformed section string should still be reported rather than thrown.